The video ad card no longer fits the reshaped ad content model or the video card's click-listener interface. Its data now sits under `advertiseContent`, with the thumbnail, button and VAST ad media. The delivery settings and the click callbacks have new names.

The card should read its thumbnail, media URL, size, button label, visibility threshold and autoplay setting from the new places. It should also answer the renamed clicks with the same behaviour as today.

The parent ad view's teardown also needs to stop the card's progress timer. This is so recycled cards do not keep ticking.

Today the view reads its thumbnail, media and button from `content.creative`. The thumbnail comes from `creative.image.url`. The media URL, width and height come from `creative.video.media`. The label for the full-screen and overlay button comes from `creative.actionButton.iconUrl`. Visibility tracking uses `deliveryModel.viewabilityThreshold`, and the autoplay check passes `deliveryModel.videoAutoPlay`. The click callback implements `onThumbnailClick`, `onRetryClick`, `onVideoClick` and `onVideoFinishClick`. The model and the listener interface now use different names, so these references no longer line up.

The mapping is mostly one for one. The thumbnail becomes `advertiseContent.thumbnail.url`. Media URL and size come from `advertiseContent.video.vastAd` through `getMediaUrl`, `getMediaWidth` and `getMediaHeight`. The threshold becomes `exposeRate` and the autoplay config becomes `autoPlayConfig`. The button argument becomes `advertiseContent.button.text`. That goes to `VideoPlayerActivity.createIntent` and to the three `updatePlaybackState` calls. It is probably the label slot that the full-screen fragment shows in its function button, but I should confirm the parameter's meaning at the callee. For the size I set `contentView.adWidth` and `adHeight`, which replace `videoWidth` and `videoHeight`. The early return when both are positive stays, and otherwise the layout falls back to `MATCH_PARENT`. The debug strings switch from `getAid` to `LineAdvertiseContent.describe`.

The click renames need care, because one name moves to a new meaning. The new `onVideoClick` is the tap on the video or thumbnail area. It must keep the old `onThumbnailClick` logic: open full screen when `loadState` is `SUCCESS`, and otherwise act as a click-through. The old `onVideoClick`, which calls `handleVideoClick` and then `trackClickVideo`, becomes `onActionWhilePlayingClick`. `onVideoFinishClick` becomes `onActionAtFinishClick`, and `onRetryClick` becomes `onFailClick`, which still reacts only to `AD_LOAD_FAILED`. If I renamed by token alone, the thumbnail tap would start firing click tracking. So I move the bodies by meaning rather than by name. The interface also declares `onPlayClick` and `onReplayClick`. I should check that the existing implementations keep matching those.

`isValidContent` keeps the same rules, now against the new fields. The thumbnail URL and the media URL must be non-empty, and the media height and width must both be greater than zero. The parent view now builds the video card when `video.vastAd` is non-null, not when a media URL is present. A VAST ad with an empty media URL or zero size is therefore still filtered out only by this check. Both paths need to agree on the nested fields.

The parent's teardown now clears listeners and stops the player and loader directly. It also calls `stopProgressTimer`, which is private today. I make it `public final`. That exposes exactly the one operation the parent needs, without opening up `progressSubscription`. The other members that teardown touches, such as `videoLoader` and `unregisterFullScreenReceiver`, still need a look to confirm they are reachable.

Tests should check the following:
- `isValidContent` rejects an empty thumbnail URL, an empty media URL and a zero width or height, and accepts a well-formed VAST ad.
- The video tap opens full screen only on `SUCCESS`.
- The two action clicks track a video click, and the video tap does not.
- `onFailClick` does nothing outside `AD_LOAD_FAILED`.
- The visibility listener gets `exposeRate`.
- The playback-state updates pass the button text in all three branches.
- Calling `stopProgressTimer` twice is harmless, because it checks `isUnsubscribed` first.